Right after splash or login, the app can open its first screen before it knows which features are locked for the store. A quick tap on a locked control then behaves as if it were open. The first screen should only appear once the feature locks are known, so the plan prompt shows up reliably.

Today getFeatureLockInfo fires the request and returns nothing. The splash, OTP and login flows already wait for the renewal answer and for getShareStoreLockInfo before they open the next screen, but nothing waits for StaticInstances.sFeatureLockInfo. The tests cover this up: the controls and catalog tests poll with waitFor("locks loaded") before they tap a locked control. I'm changing getFeatureLockInfo to return the viewModel's Job, the same expression-body form getShareStoreLockInfo uses. Then SplashFragment, OtpVerificationFragment and LoginFragmentV2 can join it next to renewal and shareLock. Splash only starts it when isLoggedIn, and otherwise passes null to the join.

Once the first screen waits for the locks, the tests shouldn't need to poll. In this test I drop the waitFor line and the StaticInstances import, and I do the same in CatalogJobsTest. What the tests should pin down is that tapping "Custom domain", or "Update quantity" on the unpaid plan, straight after opening shows the plan dialog. If the join were missing, these tests would probably start to fail now and then.